The home create-location popup binding still depends on project-local helpers, an unclearly named l57 interface and a ViewFinder lookup class, where the other generated view bindings are moving to the standard AndroidX ViewBinding library. This leaves two competing binding contracts in the codebase. Any code that expects a standard ViewBinding cannot take this class. Callers should be able to treat this binding like every other one, through the AndroidX interface and its child-view lookup, with no change to which views it binds or to how a missing view is reported.

HomeCreateLocationPopupBinding implements l57, an interface whose name says nothing about its purpose. Its bind method looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. The children are the close and other MaterialButtons, three AppCompatCheckedTextView entries (custom, documents, downloads), the heading TextView and the list ScrollView. As soon as one lookup returns null, the block breaks out, and the code after it presumably reports the missing id. The class uses l57 only as the interface it implements and ViewFinder only for its child lookups; both are pure plumbing, and they duplicate what androidx.viewbinding already provides.

The sibling bindings are being moved the same way. HomeCreateFileLocationBinding and HomeCreateFilePrimaryBinding drop l57. ReadingThemeFollowRowBinding drops BindingRoot. OfficePagesQuickJumpBinding moves from an unnamed.ViewBinding and ViewFinder.find to the AndroidX pair. Following that pattern keeps things consistent. The alternative of keeping l57 and making it extend the AndroidX interface would still leave two lookup helpers alive, so I am swapping straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX findChildViewById is generic, so the local variables can be assigned without casts, just as they are now. The Assertions import and the missingId control flow stay as they are, which keeps the error path the same. ViewBinding requires getRoot() returning a non-null View. The existing getRoot presumably satisfies whatever l57 demanded, but I still need to check that its signature and return type match the AndroidX interface. I also have to confirm that the androidx.viewbinding dependency is on the module's classpath. Any caller that typed a variable as l57 needs a look too. Once every binding is migrated, the unnamed helpers may become unused.

A test should inflate home_create_location_popup and bind it. It should assert that every field is non-null and that getRoot returns the LinearLayout. It should also check that binding a root that lacks one of the ids, for example create_location_other, still fails the same way as before.